Tapping a button on an app upgrade notification can open a different link from the one the user saw. It can also crash when the notification state has already gone idle. Each button should open its own URL as rendered, and it should not crash when no URL exists.

Right now the click handler in RealAppUpgradeNotificationGatekeeper ignores the button it belongs to. At click time it reads `state`, casts it to HasNotification, and looks up the button by `index`. If a newer notification has replaced the rendered one, the user gets that notification's URL at the same position, or nothing if there are fewer buttons. If the state is Idle, the lookup yields null and `url!!` throws. The rendered button data `it` is already captured by the lambda that builds the button, so using `it.url` ties the click to exactly what was displayed.

A missing URL should simply skip the browser launch rather than crash. `refreshNotificationData()` should still run in that case, which it does not now because `url!!` throws first. Tests should cover three cases: the launched URL comes from the rendered button even after the state changes, a null URL launches nothing and throws nothing, and the refresh still happens.